Starting a pregnancy test from the test home screen passes the birth date, the last period start and the intercourse date to the question screen one month late. Every later calculation is then off by a month, and some dates may roll over. The question screen should get exactly the dates the user picked so the results are right.

Right now the home activity puts year, month and day extras for birthDay, mensDay and loveDay into the Intent for PtestQuestionActivity. It adds one to Calendar.MONTH, and a comment says months go out 1-based. The receiving side, probably goTest, passes those month values straight to Calendar.set, and that method expects 0-based months. So each date lands a month later. A date like the 31st in a month followed by a shorter month can even roll into the month after that. The sender and the receiver disagree about what the value means.

I could fix the receiver by subtracting one there. But the sender's own comment is the only thing claiming a 1-based format, and Calendar.MONTH is the natural unit for both ends. I'll drop the +1 on all three month extras and rewrite the comment so it states the 0-based contract and why. I still need to check whether anything else reads these extras or shows them as text expecting 1-based months. A test should pick known dates, start the question screen, and check that the rebuilt Calendars match, including a day-31 date and December.